After an AI effect is applied, the result url and imageId are often never written back to the selected item. The applied variant sits at the end of the item's variants, so the result image goes missing unless that item has only one variant. Selected items should show the result of the effect that was actually applied.

In the success path of applying an AI effect, I loop over affectsList and, for each selected item, take it.variants?.getOrNull(0). I then write resultSuccess.url and resultSuccess.imageId into it only if its id equals effectsData.variants?.lastOrNull()?.id. So I compare the first variant of the item against the last variant of the effect data. When an item has more than one variant, the first one is usually not the one just applied. The id check then fails and the result is silently dropped.

The applied variant is the last one, so I should read it.variants?.lastOrNull() so both sides of the comparison use the same end of the list. I'll keep the id equality check as the guard, so a mismatch still writes nothing. A null or empty variants list still gives null and is skipped. The comment describing the trimming also needs updating. A test should select an item with several variants whose last id matches, and check that only that last variant gets the url and imageId.